The crossfade painter is very hard to read and change. Its types are written with short, opaque names for the painter base class, the content-scale type, the draw-scope receiver, the size helpers, the color filter and the snapshot state types. Nobody can tell at a glance what `start`, `end`, `contentScale` or `colorFilterState` hold, or what the state casts do. I want the file to name these Compose types by their real, readable names, as the other screens and view models are being updated to do. Drawing, timing and state behaviour must stay exactly as they are.

Today `CrossfadePainter` extends a class written as `o1.c_2` and takes `start` and `end` of that same type. `contentScale` is a `z1.i_2`, and both `i` and `drawLayer` are extensions on `l1.f_2`. The state fields are built with `h3_2.h(...)` and are written through casts to `o3_2`. The color filter is typed `q0_2`, and the empty-size checks go through `i1.f_2.e`. From how they are used, these are the Compose `Painter`, `ContentScale`, `DrawScope`, `SnapshotStateKt`, `SnapshotMutableStateImpl`, `ColorFilter` and `Size`. None of that can be read from the names, so every review of this file begins with working out what each one means.

The need is purely about readability. Nothing is wrong with the logic. The painter records its start on the first draw, bumps `frameCount` on each unfinished frame so that another draw gets scheduled, and clears `start` once the fade is done. `drawLayer` scales and centres the content, and a `finally` block undoes the inset. I want to keep all of that byte-for-byte and change only how the types are spelled.

I am choosing to replace each opaque name with the real Compose name, not to add local type aliases. Aliases would leave two vocabularies in the project. The other files in this batch already use the same mapping: `SnapshotStateKt.h` for state creation, `SnapshotMutableStateImpl` as the cast target, and `androidx.compose.ui.Modifier` and `ContentScale` in signatures. Using the same names here keeps the whole set consistent. I import the short names that recur (`SnapshotStateKt`, `SnapshotMutableStateImpl`, `ColorFilter`). For `Painter`, `ContentScale`, `DrawScope` and `Size` I write the fully qualified form, which matches the style of the neighbouring files. The member names stay as they are: `a`, `e`, `h`, `g`, `c()` and `b1()` are overrides and calls into those same classes, so renaming them is a separate job. I am also leaving `b0.g_2.j` alone. It is probably a size-scaling helper, but I have not confirmed its real name, and guessing wrong would break the build.

There are a few places where a wrong mapping would compile but still be dangerous. The casts on `alphaState`, `colorFilterState` and `frameCount` only work if the object that `SnapshotStateKt.h` returns really is a `SnapshotMutableStateImpl`, so the new cast target has to be the same class the old one named. The `colorFilterState.value as ColorFilter?` cast in both branches of `drawLayer` must stay nullable, because the state starts as `null`. The `UNSPECIFIED_SIZE` sentinel check must stay in front of every `Size.e` call.

Other files refer to the same types. The play-style screen, `VisualizerViewModel` and `SortableTitleColumn` are being moved to the same names. Any remaining user of `CrossfadePainter`'s constructor still needs a look, to make sure it passes values that match the new parameter types. Because this is the same type under a clearer name, callers should need no logic change.

For tests, the first check is that the project compiles with no leftover references to the old names. Beyond that, a drawing test should pin down the behaviour. Before the duration has passed, frame count should rise with each frame. Once the fade ends, only `end` is drawn, at the painter alpha, and `start` becomes null. A change to alpha or color filter through `a` and `e` should reach the next draw. The translation inset should be undone after `drawLayer` even when the inner painter throws.